The shared activity flag `dialogCancelled` is misnamed. Callbacks check it before acting on a reply, and it is true when the result should still be used, which reads as the opposite. The flag should be renamed so its meaning matches how every screen uses it. Behaviour must not change.

Right now, when login succeeds, LoginNavigationListener dismisses the progress dialog. It then navigates only if `owner.activity.dialogCancelled` is true. User type "2" with an empty chosen city code goes to ChosseCityActivity, and everyone else goes to MainTabActivity. The same guard appears in many callbacks: login, register, tutor list, exchange, service terms, invite, upload success and failure handlers. In each one, true means "still act on the reply". LibraryListItemActivity sets it to true before a request. Read literally, the name says the opposite. That invites wrong checks in future code.

I'm renaming the field to `replyWanted` everywhere rather than inverting it. Inverting would mean flipping every condition and every assignment, with a real risk of a missed negation. A pure rename keeps every truth value exactly as it is. The field is probably declared in HeaderBaseActivity or a base near it, and any spots that clear it, such as dialog cancel handlers, still need checking so they are renamed too. Comments that name the flag should use the new name. The compiler will catch any missed references. A test should confirm that navigation still happens only when the flag is true.